The personal center screen needs to keep working now that its view model exposes data as Kotlin properties: a nullable wallet-binding bean and a read-only list of recommended goods. The screen must still show wallet, recommendation and order-count data without crashing on a null value.

The fragment currently reads its LiveData through Java-style getters: getPersonalWalletBindBeanM(), getGoodsRecommendListM() and getOrderNumBeanM(). Its wallet observer types the emitted value as a non-null PersonalWalletBindBean, and the recommendation observer expects MutableList<GoodsBean>?. Once the view model exposes these as properties typed PersonalWalletBindBean? and List<GoodsBean>?, those call sites and lambda types no longer fit. So I switch to the property accessors (personalWalletBindBeanM, goodsRecommendListM, orderNumBeanM) and adjust the lambda parameter types to match.

getBindWalletAccountSuccess takes a non-null bean. Rather than loosen it, I return early from the observer on null, so a null emission leaves the current wallet UI as it is. For recommendations I could change getGoodsRecommendSuccess to take a List, but it probably feeds an adapter that wants a mutable list, so I pass a copy via toMutableList(). A null list still reaches the handler as null. The order-count observer already accepts a nullable value and only needs the new accessor. Tests should cover three things: a null wallet value is ignored without a crash, a recommendation list is rendered as a separate copy, and a null recommendation list is handled as before.